The telephone directory's action handler, like many other callbacks in the app, extends a local `LambdaBase` and returns a local `Unit2`, with function, intrinsics and binding types coming from scattered in-house packages. The standard Kotlin runtime and AndroidX data binding types are what the rest of the toolchain and libraries expect. The handler should run on those standard types and keep its behaviour for every kind: dialing, row tap, contact list and error.

At present `TelephoneActionHandler` extends `LambdaBase`, implements a `Function1` imported from a `function` package, and uses `Intrinsics` from `runtime`. In `invoke` it keeps `Unit2.INSTANCE` in a local. When it builds the phone-list dialog, it types the inflated layout as `binding.ViewBinding` and then casts it to `SearchBaseBinding`. None of these are the standard types. Anything handed this object that expects a `kotlin.jvm.functions.Function1` returning `kotlin.Unit` depends on the in-house copies matching those contracts.

The fix is mostly a matter of imports. I move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and type the inflated result as `androidx.databinding.ViewDataBinding`. I keep `BindingInflater.inflate` and the `SearchBaseBinding` cast as they are. Two things still need a look: whether `BindingInflater` really returns a `ViewDataBinding`, and whether `SearchBaseBinding` extends it. If either is wrong, the cast or the assignment will fail. The constructor presumably passes an arity to the base class, and `Lambda` takes that too, but I should confirm it. Because behaviour depends only on `kind`, the dispatch logic needs no change.

This is the same swap being made in the other handlers, such as `TelephoneDirectoryResultHandler`, `JsonConfigurer` and `LaneGuidanceHandler`, so every caller sees one consistent set of types. Doing it piecemeal would leave mixed `Unit` types at call sites. A test should invoke each kind (0, 1, 2 and another value) with a matching argument and check that it returns `Unit.INSTANCE`. It should also confirm that the handler is an instance of `kotlin.jvm.functions.Function1`.